Several problems on the redeem screen. If the user already has a saved QR code, it appears on the screen, but a redeem sends no code unless a new image is picked. If the picked image can't be read, the error is only logged and the flow carries on as if nothing went wrong. Amounts that are not whole numbers, or that are absurdly long, pass the check. After a successful redeem with an interstitial, the screen closes as soon as the ad closes, so the rate-us dialog is lost. The banner ad is also never released when the screen goes away.

Right now `qrCodeBase64` is set only in `onActivityResult` from a picked image. The user-info response calls `displayQrCode` with the saved code but never keeps it, so the screen can show one code while the redeem sends none. When the user hasn't picked anything (`qrCodeBase64 == null`), I'll fill the field from the profile value. I'll strip a leading `data:image/png;base64,` prefix so it matches what the picker path stores. The null check matters: if the picker result arrives before the profile response, the picked image must win. I'm filling the field rather than loosening the check in the redeem request, because the field is what gets sent. It's simpler to keep one source of truth and update that comment.

In the picker branch, an `IOException` is printed and the code falls through to compress whatever bitmap it has, which is probably null. A toast "Could not read the selected image" and an early return leave the screen as it was. Amount validation rejects only "0". I'll also require `\d{1,9}`, which refuses non-digits and lengths a later integer parse likely can't hold. It reuses the existing "Please enter valid amount" message.

The finish flow is the subtle part. When `interstitialAd.b()` is true, the success handler calls `c()` and `showRateUsDialog()`. But the `a()` override in `setupInterstitialAd` reloads the ad and calls `finish()`, which tears down the screen under the dialog. The fix is to drop `finish()` from `a()` so it only reloads, and have the rate dialog finish the activity from its dismiss listener. The dialog is non-cancelable, so dismissal only comes from its own controls, such as the close image. The existing comments about `b()` need rewording to match. Separately, `onDestroy` should call `adView.destroy()`. The sibling screens get the same banner cleanup, plus handler cleanup where they post delayed ad runnables.

The test should cover several things. An unreadable URI shows the toast and the screen stays. After a redeem, idling leaves the activity unfinished until the rate dialog's close is clicked, and then it finishes. A second launch that displays the saved QR code can redeem without picking an image: the balance drops and the stored QR code is still a PNG data URI.